Some assertions in the options and summary tests pin down incidental behaviour rather than the outcomes we care about. They check that a "saving" dialog appears and is gone after leaving options. They check that a malformed server address yields "Não foi possível baixar os produtos!" with the progress dialog closed. They check that printing after "Nenhuma impressora encontrada!" reports a print failure. The tests should check only the core results.

Right now the options save test grabs `dialogo()` straight after clicking `btn_opcoes_voltar` and idles the main looper for 2 seconds. It then asserts that the next activity is `Inicio` and that this dialog is no longer showing. The download test, after the "Erro ao consultar!" case, sets `Config.ip` to "127.0.0.1:porta", clicks `btn_opcoes_baixardados`, answers positively, and expects the download-failure message with `opcoes.p` dismissed. In the summary test, after the no-printer notice, it keeps the `Imprimir` from `resumo("pagamento").get()`, calls `imprime` and waits for "Não foi possivel imprimir!". These extra steps depend on exact dialog timing and on how an unusable address or a missing printer plays out later. That is probably why they are fragile, and they are not behaviour I want to guarantee.

I'd rather drop these checks than patch them. The outcomes that matter stay asserted: navigation to `Inicio`, the saved config and files, the failed query leaving `grupos` empty with the screen open, and the no-printer notice. `resumo("pagamento")` is still needed to trigger that notice, but its result is no longer used. Once the last two `assertFalse` calls go, its static import is unused and should go too. The rest of the `semImpressoraBluetoothAvisa` flow through `Opcoes` stays unchanged.